The real-time fragment can crash when polling delivers data after its views are gone, for example after the view is destroyed. Also, if the view setup runs again, polling can stack up and run twice. Polling should run once at a time, and late results should not crash the screen.

Right now the setup code that wires the RecyclerView and mAdapter assigns mDisposable = initPolling() without looking at what mDisposable already holds. If that setup runs again for the same fragment instance, the earlier subscription keeps polling and becomes an orphan. I dispose any existing mDisposable just before replacing it. The null-safe call covers the first run. Disposing in onDestroy still handles final teardown, so I update the comment to describe both points.

judgeEmpty calls refresh_fgrt and lay_mult_fgrt directly. Polling lives until onDestroy, but the view can be torn down earlier, so those synthetic view references can be null when a result arrives. I make those calls null-safe rather than moving disposal to onDestroyView, which would change when polling runs. No gap remains there: notifyDataSetChanged on mAdapter still runs in the content branch, but mAdapter is not a view reference. A test should confirm that running setup twice leaves a single active polling subscription, and that a late poll result after the view is destroyed does not crash.